The weekly statistics (form "2") bucket records into the wrong day windows whenever the start time has non-zero minutes or seconds. Each day window should begin exactly at the given start time and end one second before the same clock time on the next day.

In the form "2" branch of StatisticsServiceImpl, startTime is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd HH:ss:mm". That swaps minutes and seconds. So "10:15:30" is read as 10 hours, 15 seconds and 30 minutes, which is 10:30:15, and every daily window shifts by that amount. The existing test only uses a midnight start, where the swap makes no difference, so it never shows the problem. The fix is the standard "HH:mm:ss" pattern. Nothing else about the windowing logic needs to change. The swallowed parse exception is a separate matter and I'll leave it.

The test should use a start with distinct, non-zero minutes and seconds, such as 2020-03-02 10:15:30. It should also insert a record shortly before the next day's boundary, at 2020-03-05 10:15:00. With windows running from 10:15:30 to 10:15:29, I expect the counts 0, 0, 2, 1, 0, 0, 0. A comment explaining the window bounds will make that expectation readable.